The static `type` field of OrderChangeMetadataDocument depends on a helper field and method whose `$`-laden names are hard to read and search for. The field name also spells an `org.iata.iata` package that does not match the `org.dorrolio` package it caches. These references should use clear, descriptive names, in line with the sibling document interfaces, while `type` still resolves to the same schema type.

Today `type` takes a Class from a static field on OrderChangeMetadataDocumentHelper, `class$org$iata$iata$edist$OrderChangeMetadataDocument`. When that field is null it fills it through `class$(...)` with the name "org.dorrolio.iata.edist.OrderChangeMetadataDocument". It then passes that class's loader to `XmlBeans.typeSystemForClassLoader` and resolves the handle "orderchangemetadata006fdoctype". The logic works, but the names are opaque, and the `org$iata$iata` part misleads anyone reading it. I could drop the cache and use the interface's own class literal. Instead I keep the lazy null-check-and-assign shape and only rename the field and the lookup method on the helper. The sibling Order document interfaces are getting the same rename, so the generated pattern stays the same across them. Behaviour should not change: the class name string, the type-system name and the handle all stay as they are.

The helper must declare the renamed field and method, so its declaration and any other references to the old names still need a look. If any are missed, compilation fails. If the helper breaks at runtime instead, the comment warns of NoClassDefFoundError on later uses. A test should touch `OrderChangeMetadataDocument.type` and check that it initializes without error and resolves to the expected document type.